CommentsView still extends BaseView and calls presenter.postComment, so it is out of step with the other screens that now derive from ActivityView and use the renamed presenter methods. It should follow the same base class and presenter API, so the comments screen builds and posts comments as before.

CommentsView extends BaseView and sends the typed text to presenter.postComment from two places. One is onClick on the post button. The other is onEditorAction, which returns false when the event is null or the trimmed input is empty, and otherwise posts. The other views are moving from BaseView to ActivityView, and their presenter calls are moving to new names, for example onSettingsSaved and onFinish. The shared listener helpers now hold an ActivityView owner. So this view has to move too, or it no longer fits the helpers and the presenter API.

I only change the superclass and rename both calls to addComment, passing the same full untrimmed text. The empty-input and null-event guard in onEditorAction stays exactly as it is. Note that onClick has no such guard. I still need to confirm that the presenter really declares addComment with the same meaning, and that ActivityView gives what BaseView gave here. A test should check that both the button and the editor action post the text through addComment, and that an empty or null-event editor action posts nothing.